The orders manager class has been renamed from OrdersManager to OrderManager, so MainDao no longer compiles. It still imports the old name and uses it for the default pending-status argument of the pending-order count query. MainDao should point at the renamed class and keep the pending-order count behaving exactly as before.

MainDao imports com.bridabex.goops.manager.OrdersManager. It uses that class in one place: the default value of pendingStatus in getNumberOfPendingOrders, which counts DeliveryOrderStatus rows for a store whose status matches. The class is now called OrderManager, so both the import and the reference to ORDER_STATUS_PENDING break. The fix is a plain rename of both. I am not inlining the constant or dropping the default, because callers probably rely on omitting pendingStatus, and the value should stay owned by the manager. The Room query text and the LiveData<Int> return type do not change.

One thing I need to check is that OrderManager still exposes ORDER_STATUS_PENDING under the same name and in a form Kotlin accepts as a default argument, such as a companion const. I should also grep the project for any other leftover OrdersManager references. A test should confirm that calling getNumberOfPendingOrders with only a store number still counts only rows whose status is the pending value.